The landscape cast layer has a few confusing bits of local naming. Inside the `navInfo` block, a local `binding` shadows the property of the same name and does nothing. In the screen-position adjustment, the layout params of the map view `mapNav` are held in a variable called `signalLp`, which suggests a signal widget. Clean these up so the code reads accurately, with no change in behaviour.

In the `navInfo?.let` block, `val binding = binding` only copies the class's `binding` into a local with the same name. It adds no null handling and no snapshot the surrounding code depends on, so the later `binding.tvNextStepRouteName` calls can use the property directly. In `adjustScreenCastPosition`, `signalLp` holds `binding.mapNav.layoutParams` cast to `ConstraintLayout.LayoutParams`. It is then widened to the screen width plus `clInNavigation.width` plus 20 and reassigned to `mapNav`. I'm renaming it to `mapLayoutParams` so the name says what it holds.

Other files are part of the same cleanup. For example, `FollowLocationAction` drops its one-use `nav` local and calls `getMapAsync` on `activity.binding.mapNav` directly. The width arithmetic, the landscape guard (`currentScreenWidthPx > 0` and wider than tall), the log call and the `clRoot` resizing all stay as they are. No new behaviour needs testing. A quick check that the cast layer still lays out the map at the widened size in landscape, and still shows the next-step road name, is enough.